The average upload speed shown when a speed test finishes is wrong. The sent-KB sample counter starts at 1 to avoid a divide-by-zero, so every average is divided by one sample too many and reads low. Running the test again keeps the totals and counts from the previous run, so later results are skewed further. Each run should show an honest average, computed from that run's samples only.

Right now txSampleCount is initialised to 1 purely so the average in case 3 of the handler, totalTxKb / txSampleCount, can never divide by zero. The cost is that the divisor is off by one whenever any samples were taken, so the displayed figure is too small. Separately, the method that arms the handler resets lastRxKb and lastTxKb but leaves totalRxKb, totalTxKb, rxSampleCount and txSampleCount alone. A second press of speed_btn therefore carries the previous run's accumulation into the new average.

I'll start txSampleCount at 0, like rxSampleCount, and move the zero guard to the division itself with Math.max(txSampleCount, 1). That makes the count mean exactly the number of samples. With no samples the result is 0 / 1, so it shows 0, not a crash. I'll also zero all four accumulators next to where lastRxKb and lastTxKb are captured, before the delayed messages are sent. I'll update the field comment to match. A test should check that six samples totalling 3000 KB show 500, that a run with no tx samples shows 0, and that a second run's result does not depend on the first.